On the area-picker screen, every key press is swallowed. Only Back does anything (it closes the screen), while volume, menu and other keys stop working while the screen is open. The query cursor used to fill the area list is also never closed. Other keys should get their normal behavior, and the cursor should be released once it has been read.

Today `onKeyDown` in `AreaActivity` switches on the key code. For `KEYCODE_BACK` it calls `finish()` and breaks out, and then it returns true for every key. Returning true tells the framework the key was consumed, so volume, media and any other keys never reach the default handling. The comment inside the switch even says that every key is reported as handled. I want Back to return true right after `finish()`, and every other key to fall through to `super.onKeyDown(keyCode, event)`. I'm keeping the switch rather than reshaping it, because Back is the only custom case, and delegating to super is the standard contract.

Separately, the `area` cursor is iterated to build `cityList` and is never closed, which leaks it. Since the strings are already copied into the list before `AddressAdapter` is built, I can close it straight after the loop. A test should check that Back finishes the activity and returns true, and that a key such as volume-up is not reported as consumed.